Two tests in the question bank test class open the training assessment screen for the "内科" category. Both then repeat the same five-line setup: wait for the chapter list to appear and have children, look it up, expand its first group, and idle the main looper. The duplication makes the tests harder to read and means any change to how the chapter list becomes ready has to be made twice. I want both tests to share one way of getting the opened chapter list. What each test asserts should stay exactly as it is.

Right now each of the two HomeTrainingAssessmentActivity tests waits until R.id.expandable_listview exists and, cast to a ViewGroup, has at least one child. Each then fetches the ExpandableListView, calls expandGroup(0), and idles the main Looper through shadowOf. Only after that does each test start on its own work. The first checks the tv_count text of child 1 and the activity started by clicking it. The second clicks child 2 and then child 1, checks the dialog and that no continueExercise request is made. The setup is word for word the same in both, so I can move it out without changing behaviour.

I'll write a private static helper that takes the activity and returns the ExpandableListView with its first group already expanded. It has to declare throws Exception, because waitFor is used as the tests already use it, and the test methods probably already declare that. The helper is static because all it needs is the activity. I considered doing this in a JUnit @Before method instead, but that doesn't fit. Each test builds its activity differently beforehand: the first sets up HomeQuestionActivity first, and the second clears StubServer requests first. Those steps come before the training activity is created. A helper called at the right moment keeps that ordering intact.

The helper must keep the steps in their current order. The wait has to finish before expandGroup, or the list may still be empty. The looper must be idled after expanding, so that child views such as getChildAt(1) and getChildAt(2) exist when the tests index into them. I'll give it a short doc comment saying it returns the chapter list once shown, with its first group open.

No production code changes, and the imports for ViewGroup, Looper and ExpandableListView are already in use, so nothing else has to move. There is no new behaviour to test. What matters is that both tests still pass with the same assertions, which shows the helper gives the same view state the inline code did.